The listener interfaces on GameView have names that say nothing about the events they carry. LabelListener reports ball collisions, TouchListener reports border hits, ActionListener reports the end of a strike, TimeListener reports the strike itself, and BallSelectListener reports a pocketed ball. Anyone wiring up the engine, as the network pyramid game does, has to read each method signature to learn what a listener is for, and mistakes are easy. The interfaces and their accessors should be named after the events they deliver, and every user should be updated to match, with no change in behaviour.

Today NetworkPyramid sets up six engine listeners. shotListener is a TimeListener that switches from aim streaming to frame streaming. hitListener is a LabelListener that records collision power in ballTimers. borderHitListener is a TouchListener that records border power in pocketTimers. pocketListener is a BallSelectListener that adds balls to pocketedInStrike. The field names already describe what each one does, but the types and the engine collections (timeListeners, labelListeners, touchListeners, ballSelectListeners) do not. The gap comes from the names in GameView. Their methods are onStrike, onBallCollision, onBorderTouched, onBallPocketed and onStrikeFinished, which do not fit names like Label, Touch or Time.

I am renaming the interfaces in GameView to CollisionListener, BorderListener, StopListener, ShotListener and PocketListener, with accessors named to match. I am not adding aliases or keeping the old names as deprecated, because every caller is in this project and a clean compile confirms the migration is complete. BilliardTable has to implement the renamed getters, and PyramidGame has to update its imports, field types and registrations. In this file both init and dispose must move to the new collection names. Dispose removes the same instances that init adds, so both sides must point at the same collections or listeners would leak. The method signatures do not change, so the lambda bodies stay as they are.

Behaviour should be identical. The only risk is a registration that lands on the wrong list, for example a border listener added where collisions are expected. A test should check that after init each engine collection holds the matching NetworkPyramid listener, and that dispose leaves those collections without them. It should also check that a pocketing event still fills pocketedInStrike while frames are streaming.